The record-route test in ConnectRecordRouteTest leaves the "Kay" call-history row in the shared database after it finishes. That leftover can leak into other tests that read call history, so later runs depend on test order. The test should clean up only the row it created and leave every other row as it was.

The test calls `record("Kay", System.currentTimeMillis(), answered = true)` and throws away the result. It then opens the record screen, clicks the "Kay $tag" entry, checks the `remoteNumber` extra, and drops the SIP agents with `SipFarEnd.dropAgents(agents)`. The call-history row stays behind. Since `db` is probably shared with other tests in the class, a stale Kay entry can show up in their lists or counts. The agents already get removed at the end of the test, so the history row should be removed the same way.

I'll keep the value `record` returns, which is probably the inserted row id, and after `dropAgents` call `db.deleteCallHistoryById(kay.toInt())` inside `runBlocking`, because the DAO method is likely suspending. I could clear the whole table instead, but that would also wipe rows another test set up on purpose, so I delete by id only. The `toInt()` conversion assumes the id fits in an Int, which is fine for a small test database.